The app crashes when reverse geocoding finds no address for the current location, or gives back nothing. The history screen reads the first address unconditionally. The same happens in several other screens and adapters. When no address is found, these location callbacks should quietly do nothing instead of crashing.

In both location callbacks in HistoryFragment, I build a GeoCoordinate from lat and lng and pass it to presenter.LocationToAddress. The code then reads addresses.get(0) for the address line, locality and admin area with no check. One callback even carries a comment saying at least one address must come back, but nothing enforces that. The geocoder can return an empty list when it finds no match, which makes get(0) throw. It may also return null, which probably depends on how LocationToAddress handles failures and still needs a look.

I add an early return when the list is null or empty, right after the lookup. A fallback address string would push a fake value into the fields, so I prefer to leave them untouched. I drop the stale comment. The same guard goes into the other fragments, and into the adapter success runnables that read addressesAuto.get(0). A test should feed an empty list and a null result and check that there is no exception and no field changes.